In the channel settings screen, the unbind step clears the child views of the auto-delete, push and skip-played rows but not the row containers themselves. Unbinding should release every bound view, so no stale row references stay attached to the activity after teardown.

The unbind method of ChannelSettingActivity_ViewBinding nulls out each view field it bound. For the auto-download group that seems complete. For the auto-delete, push and skip-played groups, though, it clears only the title and status views, plus the summary view for auto-delete and skip-played. The container fields autoDeleteView, pushView and skipPlayedView stay set. Those are probably bound in the constructor, perhaps with click listeners, so after unbind the activity still holds those row views.

The fix is to null each container next to its group's children, in the same order, before the title field. I also need to check whether the constructor set listeners on those containers through stored view references. If it did, those references need clearing too, and this is worth confirming against the binding code. A test should bind, call unbind, and assert that all three container fields are null. It should also check that calling unbind a second time still fails as it does today.